In the job profile list, the status text on a row can show the wrong colour. When a job's status is something other than the recognised values, or is missing, its row keeps whatever colour that view last had. When rows are reused while scrolling, an unrecognised status can show up coloured like "OFFER SEND" or another known status. It should appear in the layout's normal text colour. The colour must reflect the job's real status, or users will misread where their applications stand.

In the adapter's bind method, the status string goes through a chain of equality checks, starting with "OFFER SEND". Each matching branch sets a specific colour from resources, and one of them sets color_dark_blue. There is no final fallback. A null status becomes "null" through String.valueOf, so it matches nothing either, and the text colour is left alone. Because the view holder's binding is reused for different jobs, the statusText view keeps the colour from the previous job it showed. That stale colour is the bug.

The fix needs a colour to apply when nothing matches. I could hard-code a colour resource, but that would be a guess and could drift from what the layout defines. It is better to read the TextView's own colours right after inflation in the create-view-holder method, using getTextColors(), and keep that ColorStateList in a field. The final else branch then calls setTextColor with it. Using a ColorStateList rather than a single int keeps any state-based colours the layout declares. It is safe to keep one value on the adapter because every row inflates the same item_job_profile layout, so every fresh row starts with the same colours. The field is set before any bind can happen, since binding only occurs on holders that have already been created. I also need to update the comment above the chain so it says an unmatched status gets the layout's default colour.

A test should bind a holder with a known status such as "OFFER SEND" and then rebind the same holder with an unknown status and with a null status. In both cases the text colours should equal those of a freshly inflated row. Known statuses should still get their specific colours.